Two things go wrong in the main window. First, after File > New, Save has to ask where to put the new book. It must never overwrite the file that was open before. If the chosen place cannot be written, for example a folder that does not exist, the user must get a message, and a later Save must still work. Second, when a key starts editing a cell, that character sometimes shows up twice in the cell. Both behaviours need fixing and need tests that hold them in place.

Today the test drives File > Save by clicking the fourth item of the first menu inline. Gui.answer can open a dialog and fill in its text field, but it cannot answer a file chooser. So no test covers a Save that asks for a file, and none covers a write that fails. I want a small helper that returns a Runnable clicking a given File menu item. Gui.answer needs a Runnable that opens the dialog, and save() can just run the same helper on the event thread. For this to work, Gui.pressOk has to recognise a JFileChooser, set the given path as the selected file and approve it.

The new test starts with no path, fills the book and uses Save As (item 4) to write old.rzw. It keeps those bytes. Then it runs New (item 0), gets workBookView by reflection, adds a fresh sheet and writes "Fresh" into it. Save should now open a chooser, not write silently to old.rzw. The first answer is a path inside a missing folder, so the write fails and a message dialog appears. That dialog is closed with a plain OK through Gui.answer with a no-op opener. The test then expects a second Save to ask again. It answers with new.rzw and checks two things: old.rzw is byte-for-byte unchanged, and reopening new.rzw shows "Fresh". This probably means a failed write must not leave the book tied to the bad path. The Save logic behind these menu items still needs a look to confirm it behaves this way.

The doubled key comes from focusEditPanel. It copies the starting key's character into editTextField and moves the focus there. If the focus arrives before that key's KEY_TYPED event is delivered, the typed event lands in the field and adds the character again. I will add a flag, set when the edit starts. The field's keyTyped consumes the event while the flag is set and then clears it. keyPressed and keyReleased clear it too. I prefer this to dropping a typed event whose character matches the field's text. A user can really type the same character twice, and that second key always brings its own KEY_PRESSED, which clears the flag first. The case where focus arrives late does not need special handling: the stray typed event then goes to the sheet view and never reaches the field, and the first keystroke in the field clears the flag.

The test for this goes at the end of the typing test. At that point Shift+Tab has left the cursor on column 1. It presses 7 on the sheet view and dispatches a lone KEY_TYPED '7' straight to the field. Then it sends a normal press and typed event for 8. The cell must read "78". That shows the late typed event is dropped and the next key is still accepted.

Related changes come along. openFile now closes the stream in a finally block, so a file that is not gzip, or a failed fromXML, no longer leaves the file open. Its comment changes to match. The test class also needs assertArrayEquals imported for the byte comparison.